The constructor that builds the create-sample dialog copies `this` into a local (`outfp`) and then keeps assigning it to a second local (`fp`) before each section of the layout. A comment says this is for anonymous inner classes, but the listeners are named classes that take the dialog as an argument. The aliases make readers check whether `fp` is ever something other than the dialog, and they hide field writes behind a local name. The constructor should refer to the dialog directly, with the window looking and behaving exactly as it does now. Other panels with the same habit should get the same cleanup.

The constructor lays out the dialog in sections: input file row, view-input button, start-line spinner, sampling method and parameters, output file chooser, and the status and button area. Before the first section it stores `this` in `outfp`. It then sets `fp = outfp`, and repeats that assignment at the start of several later sections. Every field write and every listener is reached through `fp`: `inputField`, `startLineModel`, `maxSampleModel`, `random`, `seedModel`, the three radio buttons with their models and spinners, `outputChooser`, `closeButton`, `executeButton`, `viewOutputButton`, `helpButton`, and the reads of `statusBar`, `resetHelper`, `parent` and `inputFile`.

Nothing is ever assigned to `outfp` or `fp` except the dialog, so the repeated `fp = outfp` lines do nothing. The comment about anonymous inner classes does not match the code: each listener, such as `BrowseInputFileListener3`, `SpinnerValueListener4`, `EnableOptionsListener` or `SplitAction`, is a named class that receives the dialog through its constructor. Even if these were anonymous classes, they could use `CreateSampleDialog.this` and would need no local copy. The aliases are noise that look like they matter. A reader who sees `fp.randomRadio = ...` has to trace `fp` back to confirm it is a field of this dialog and not some other object.

I will delete `outfp`, `fp` and the comments that justify them, and use `this.` wherever `fp.` appears. I could drop the qualifier altogether, but keeping `this.` makes the edit a plain one-for-one swap that is easy to check. It also keeps fields clearly apart from the many short-lived locals in the method, like `spin`, `spin2` and the panels. I also considered turning the listeners into anonymous classes, which the old comment seems to expect, but that changes structure with no gain and is outside this cleanup.

Order of evaluation is the one thing to watch. Each statement keeps its place, so the fields are set in the same order as before. `outputChooser.createFilePanel` still receives `inputFile` while it is null; the comment says it is only assigned in `runSample`, and that comment stays true. `statusBar` and `resetHelper` are read and never written here, so they are probably set by field initializers or earlier in the constructor. That is unchanged either way, but worth confirming. The seed is still drawn from a fresh `Random` with `nextInt(500000)`, and the Random radio is still preselected with its seed spinner enabled and the One In and First spinners disabled. The help button still goes through the parent's help broker.

The same pattern appears elsewhere. `ColumnFileAddPanel` keeps reassigning `cfap = this`, `ColumnSelectionPanel` uses `owner` and `owner1`, and `ColumnTypeDetector` uses `detector` inside its worker loop for `setProgress`, `isCancelled` and `cancel`. I will clean those up in the same way so the codebase is consistent. Each one is also only ever `this`, so behaviour does not change.

No behaviour should change, so a test only needs to pin down what stays the same. It should build the dialog and check that every listener it registers receives that same dialog instance. It should also check the defaults:
- start line 2 with minimum 1
- max sample `Integer.MAX_VALUE`
- percent 50, one-in 2, first 10000 with step 10
- Random radio selected, its spinner enabled and the other two disabled
- the view-output button present but hidden

A compile check is also useful, because any `fp` I miss will fail to build once the local is gone.